The waybill search screen and the waybill list tabs still run on the old waybill presenter and contract in the manage package. Elsewhere the app uses the clue-child presenter and contract in the release package for the same paged waybill loading. Both screens should use that one presenter and contract, so fixes to paging and requests apply everywhere.

SearchFragment extends BaseCommonFragment typed on WaybillContract.Presenter, implements WaybillContract.View, and builds a WaybillPresenter in getPresenter(). WaybillTabFragment is wired the same way. I want both to go through ClueChildContract and ClueChildPresenter from the release package. Switching the type parameter, the implemented View interface, the getPresenter() return type and the constructor call, plus the two imports, should be enough. I'd rather move the screens onto the shared presenter than keep WaybillPresenter alive next to it, because two copies of the paging request logic would drift apart.

The risk is the View callbacks. SearchFragment overrides whatever WaybillContract.View declares, probably success and failure callbacks carrying TaskWaybillBean pages plus the paging fields such as totalPage. I still need to check that ClueChildContract.View declares the same method names and signatures. Otherwise the @Override methods won't compile, or a callback will go unused. I also need to check that the presenter's request method takes the same keyword and page arguments. Other users of WaybillContract still need a look before anything in the manage package can go. A test should pin down that a search keyword loads page 1 on refresh, that the next page loads at the list end, and that the tab fragment's index and driverClue parameters still reach the request.